Several ad paths quietly do nothing. A Tapdaq native loads but never appears in its container. The preloaded native for the Tapdaq "native" full-screen mode is never kept, so that mode shows nothing, not even a ready Tapdaq interstitial as a fallback. House interstitials always show the same ad instead of rotating. App-open ads still load when AdMob is switched off, or when no app-open id is configured. The goal is for each placement to do what its configuration says, so the ads that are configured actually show and ads that are turned off stay off.

In both Tapdaq native listeners, the one in loadTapdaqNative and the one in showTapdaqNative, the success override is onAdLoaded, and it only calls super. The loaded ad is never captured. tapdaqNativeAd stays null, and the container passed to showTapdaqNative is never filled. The fix is to override the callback that actually delivers the ad, onNativeAdLoaded, which takes a com.tapdaq.sdk.g.d_2 (an unclear type name, but it is what the listener hands over). In the preload, I store the ad in tapdaqNativeAd. In showTapdaqNative, I bind the ad to nativeLayout, clear ctaLayout, and add the layout, so the native replaces whatever the container held before. Failure keeps moving the queue on as it does now.

The full-screen dispatch has a second fault. Its condition already requires tapdaqNativeAd != null, and the block then tests the same thing again, so the inner fallback can never run. When no native is ready, control drops past the Tapdaq branch entirely. I will remove the outer null check and let the inner test choose between showTapdaqNativeDialog and the Tapdaq interstitial. I prefer this to keeping the outer guard and copying the fallback elsewhere. The doc comments on both Tapdaq native methods need updating to describe the new behaviour.

House interstitials pick their ad with pickAdvertise("Interstitial"), but interstitialRotation is never advanced, so the same ad is picked every time. I will increment it once dialog.show() succeeds. That way a failed show in the catch block does not skip an ad. The comment saying the rotation is never advanced goes away.

loadAppOpen bails out with `admobShowStatus == 0 && id.isEmpty()`, which returns only when both conditions hold. It should be `||`. The existing container test relies on an empty AppOpen1 creating a manager and then clearing it after the load fails. That test no longer fits, because an empty id now returns before any manager is created. I will replace it with a test that turns AdMob off and checks that showAppOpen releases the caller while appOpenManager stays null. The other tests should cover three things. Two house ads should show in turn. A Tapdaq native should end up as the single visible NativeAdLayoutTapdaq child of the container. The native full-screen mode should show the preloaded native, then fall back to the ready interstitial while the next native is still loading.